Two UI tests in MusicJobsTest should be dropped: the search tab test that looks up "月光", and the test that creates a "跑步歌单" song list from the Me page. They depend on network-backed search results and a server-side playlist being created. That makes them slow and unreliable, so the music suite should keep only tests whose outcome does not depend on backend content.

Right now searchTabFindsSong types "月光" into mtSearch, taps frameSearchIcon, and then waits until the text shows up and a "resultFragment" child fragment exists. createSongMenuFromMe logs in with 13800006102, scrolls MeFragment's recycler to img_add_song, and fills the "CreateSongMenuDialog" dialog's me_content field. It taps mt_sure and then waits for "跑步歌单" to show in the Me page. Both are end-to-end flows whose success probably depends on the backend returning search hits or persisting a new playlist. A repeated run of the create test likely meets an account that already holds that playlist, so the assertion would prove nothing new. I could stub the responses instead, but the helpers here (await, text, find, scrollTo) are built for real flows, so deleting these two tests is simpler and fits the intent.

Nothing else needs to change for the deletion. The neighbouring tests stay as they are, including likedSongOpensLikedList, which still checks that tapping cons_like starts PlayListActivity. Afterwards I need to check whether imports such as SearchFragment, DialogFragment and TextView are still used elsewhere in the file, and drop any that are now unused.